The inbox row in the share send/receive list never shows how many files have been received. Its views are bound once and never updated. Users should see the current received-file count on that row, so the inbox reflects what has actually arrived.

Right now `onBindViewHolder` handles the invite and PC holders, but `InboxViewHolder` falls through without any per-position binding. Its doc comment says its views are bound but not changed on bind, so `inbox_count` keeps whatever the layout provides. The item at that position is a `ReceivedFiles` object carrying a `count` field. I want to add an `InboxViewHolder` branch that finds the `inbox_count` TextView on the item view and sets it to that count, converted to a string. The string conversion matters because `setText` with a bare int would be treated as a resource id. The holder stays static with no adapter reference, and I'll update its comment to say that only the count is set on bind.

The count only makes sense if the activity recomputes it correctly. `SendReceiveActivity.call` rebuilds the totals on every emission from the database. It needs to reset `files.count` and the history counters to zero first, or the numbers will keep growing with each emission. A test should check that the inbox row shows the count from its `ReceivedFiles` item, and that a second emission of the same items leaves that count unchanged.